In the AppContent composable, two locals are misnamed. The variable holding the AddContentViewModel is called subscriptionsViewModel, and the one holding the RoutingProfileRepository is called routingViewModel, even though that object is a repository and not a view model. These names mislead anyone reading or wiring the window content. They should match the types they hold, with no change in behaviour.

AppContent fetches its dependencies through KoinJavaComponent.get inside remember blocks and then passes them positionally into the window content call. Two of the local names are wrong. subscriptionsViewModel actually holds an AddContentViewModel, probably a leftover from before that view model covered more than subscriptions. routingViewModel holds a RoutingProfileRepository, so calling it a view model hides the fact that the UI talks straight to a repository. I'll rename them to addContentViewModel and routingRepository, keeping the naming pattern of the surrounding locals such as configRepository and settingsViewModel.

I'm not changing the types or the order of arguments, so the positional call keeps passing the same objects in the same slots. I'll update both call-site references at the same time. The parameter names in the receiving composable probably carry the old names too, and they still need a look, since leaving them would move the confusion one level down. This is a pure rename, so no behaviour changes. A successful compile plus the existing UI tests is enough to confirm nothing broke.